The certificate request model and the other JSON model classes declare their wire field names through unclear annotation names like `com.google.b.a.c_2(a = ...)` instead of Gson's public annotations. They should use the standard Gson API so the JSON names keep working and the code stays readable and maintainable.

CreateCertificateRequest marks `signingAlgorithm`, `certificateAuthorityArn`, `csr` and `validity` with `@com.google.b.a.c_2(a = "...")`. That annotation type has an unclear name, and it only works if something at runtime treats it the way Gson treats `SerializedName`. I will switch each field to `@SerializedName` with the same string ("SigningAlgorithm", "CertificateAuthorityArn", "Csr", "Validity") and import it. The wire names stay identical, and so do the field defaults such as "SHA256WITHECDSA".

Changing this one file alone would leave the models mixed. So I am applying the same switch across the related models: Validity, the fetch request and response, CreateCertificateResponse, DownchannelSessionInfo and AppInfo. The enum adapters in SectionType and KeyAction move to `TypeAdapter`, `JsonReader` and `JsonWriter`. The project probably needs a real Gson dependency, which I still need to confirm. A serialization test should pin down the exact JSON key names for CreateCertificateRequest, including the nested Validity object with "Type" and "Value".